The cache layer's shared DAO callback class (used by the banner, FAQ and news DAOs) is typed against opaque, short-named types such as l_2 and d_2, instead of the standard Kotlin function and coroutine types the DAOs actually pass around. That makes it hard to read and to check against Room's transaction APIs. It should be expressed with the real Kotlin types, keeping its behaviour exactly as it is.

DaoCallDispatcher is one callback class shared by the banner, FAQ and news DAOs. Its kind field picks the target: 0 goes to the banner DAO, 1 to FaqDao_Impl.invokeRemoveAllNotActualFaqs, and anything else falls through to the news DAO. Each branch hands on map, region and language plus a continuation. Today it implements l_2 and casts the continuation to d_2. Both names are unclear, and they hide that this is simply a one-argument Kotlin function receiving a coroutine continuation. The DAO implementations are moving to androidx.room and kotlin.coroutines.Continuation in the same effort, so this class has to follow or its casts will no longer match what they expect.

I'll make the class implement kotlin.jvm.functions.Function1 and cast to Continuation in all three branches. I'll keep the single shared class and the kind switch rather than splitting it into three lambdas, so behaviour stays the same. That includes the lenient default, where a wrong kind silently reaches the news DAO. A test should pin that kind 0, 1 and 2 each reach the expected DAO method with the same map, region, language and continuation.